The home-tab tests, like the other Robolectric suites, do nothing to let the app's pending work finish or to clear what one test leaves behind. Each test should start and end in a settled state, so that results do not depend on test order.

HomeTest drives MainActivity's home tab: banners, headlines, products and tiles. Today it relies only on its own @Before setup. Nothing shared wraps each test, so work a screen starts can probably still be pending when a test asserts or ends. Dialogs, which the suite checks through ShadowAlertDialog, are the likely places where that shows. The same gap is in MainActivityTest, LoginTest, ProfileTest, ClaimsTest, NewsTest and the other suites.

I could copy settling code into every @Before or add a common base class. But the suites already have their own setups, and a base class would force one hierarchy on all of them. A JUnit TestRule built once by Phone.settles() can go on each class as a public final field. It wraps the test together with its @Before, so setup is covered as well. What the rule does inside Phone still needs writing or a careful look. Every Robolectric suite gets the same field plus the Rule and TestRule imports. To check it, the suites should pass when run alone and together in any order.